Several Robolectric test classes each carry their own private copy of the same polling helper, one that idles the main looper and sleeps until a condition holds and then asserts it. The copies have already drifted: most stop after 300 tries, while the Bluetooth taximeter test allows 500. Each copy hides its limit inside a private method, and every fix has to be made in several places. The wish is for one shared way to wait on a condition in these tests, with the time allowed visible at each call site, while the behaviour stays the same.

Today the bubble test has a private `until(Callable<Boolean>)`. It loops up to 300 times. Each pass idles `Looper.getMainLooper()` through `shadowOf` and sleeps 20 ms, and at the end it asserts the condition with `assertTrue`. That gives about six seconds of waiting. `ChatFragmentTest` and `ReminderAlarmReceiverTest` hold the same loop, and `HaleBluetoothServiceTest` has it with 500 tries. The copying is the real problem. Nothing ties the limits together, and a reader cannot tell the timeout from the call.

I mean to move the wait into the shared `com.evladex.testing` package, next to `Started`, as `Wait.until(condition, seconds)`. It returns whether the condition came true, and each test wraps the call in its own `assertTrue`. A returned boolean keeps the helper free of JUnit, and the failing assertion still sits on the test's own line. Passing 6 keeps the old six-second budget in the bubble, chat and reminder tests. The Hale test calls the one-argument form, so the default wait needs checking: it probably should not fall below the roughly ten seconds the 500-try loop gave. In this file the `Callable` import goes. `shadowOf` and `Looper` stay, because the test still idles the looper after picking the settings item.

There is one edge case. A condition that throws, such as a `ServerState` read, used to fail the test straight away. The shared helper should behave the same way and not swallow the exception, and that still needs a look. The helper should also keep idling the main looper between checks, or the Firebase callbacks and the bubble view will never settle. The existing tests pin this down. The bubble's text must still equal `R.string.new_message_notification`, and the chat opened from the bubble must still be found, all within the same time as before.